FragmentDirector calls methods that the EventBus and support-library classes do not have, such as `c(...)` and `a(...)`. So posting messages, going back, and swapping the main fragment cannot work. The director should post, pop the back stack, and replace/commit fragments through the real library APIs, so the app can start and navigate.

Right now `post` calls `EventBus.getDefault().c(message)`. `goBack` calls `fm.c()` on the FragmentManager. The two fragment-swapping methods call `transaction.a(R.id.main_fragment, fragment)` and then `transaction.a()`. These names don't match the APIs of the greenrobot EventBus or the support FragmentManager/FragmentTransaction. The intent is clear from context, though. Posting means `post`, going back means `popBackStack`, putting a fragment into `main_fragment` means `replace`, and finishing a transaction means `commit`. I choose `replace` over `add` because `main_fragment` is a single host slot. With `add`, fragments would stack on top of each other. The back-stack variant keeps its `addToBackStack(null)` between replace and commit.

The same `c(...)` call on EventBus shows up in ShopItemLayout and NativeCall, so those need the same fix. A launch test should pin this down. It should start the activity, idle the looper, and check that a fragment sits in `R.id.main_fragment`. A follow-up navigation followed by `goBack` should then return to the previous fragment.